The OTP sign-up screen reaches the SMS callback through a nullable property and a safe call. When that callback is missing, starting, restarting and stopping SMS listening are quietly skipped, and nobody notices. Every start, resend and navigate-away on this screen should reach a real SMS listener through a non-null accessor, so this failure can no longer stay hidden.

Right now `OTPSignUpFragment` calls `signUpUiCallback.smsActionCallback?.startSMSReceive()` in `onCreate`, `restartSMSReceive()` after a resend, and `stopSMSReceive()` before navigating back to the sign-up screen. The closure class that pops the back stack makes the same kind of `stopSMSReceive()` call. Because of the `?.`, a null callback turns every one of these into a no-op. Auto-filling the OTP from SMS then stops working with no error at all, and a listener that was started might never be stopped. I want the callback interface to expose `getSmsActionCallback()` with a non-null return type, and every call site to go through it directly.

I could leave the property as it is and add `!!` at each call site. That would fail loudly, but the nullability would still leak to every caller. Putting the guarantee in the interface's signature is cleaner. That means the interface and its implementation also need updating, and the implementation probably has to supply or create the callback up front. A test should check that creating the fragment starts receiving, that a resend restarts it, and that both exit paths, the navigate-to-signup path and the back-stack pop, stop it.